Subclasses of BaseSpacingConfigurationProvider pass their lambdas by named argument, but the base class's parameter names are inconsistent and unclear. Some are vague, such as spacingLambda, isAllRadiusEnabled and newEdgeSpacingLambda, and different call sites use different names for what appear to be the same slots. Anyone writing or reviewing a spacing config has to dig into the base class to learn what each lambda controls. The base class parameters should carry names that state their spacing role, and every caller, including the generic listing providers, should compile against those names with behaviour unchanged.

The generic listing provider passes six lambdas to BaseSpacingConfigurationProvider by name. They cover the between-item spacing per position, whether an offset applies, top and bottom padding conditions, and conditional bottom and top spacing. The names it uses today, like getHorizontalSpacingProvider and shouldAllowZeroEndingSpaceSnippetCheck, don't match the names V17GenericListingSpacingConfig uses for what seem to be the same slots, like spacingLambda and isAllRadiusEnabled. Neither set says much about what the lambda does. Once the base class parameters are renamed to betweenSpacing, shouldApplyOffset, shouldApplyTopPadding, shouldApplyBottomPadding, conditionalBottomSpacing and conditionalTopSpacing, every named-argument call site has to follow or it stops compiling.

I'm renaming at the call site only. The lambda bodies stay exactly as they are: the TitleRvData and VideoSnippetDataType7 femto spacing, the snippet type checks, the last-item check against itemCount - 1, and the SnippetHeaderType4DataV2 handling at position 0. This is a pure rename, not a behaviour change. Positional arguments would avoid depending on names, but they would be fragile with this many same-typed lambdas.

I need to check that each old name maps to the slot the base class now expects. For example, shouldAllowZeroBottomSpaceSnippetCheck probably maps to shouldApplyTopPadding, and shouldAllowZeroEndingSpaceSnippetCheck to shouldApplyBottomPadding, so I must not go by how the old names read. Other subclasses and any callers still using the old names need a look too. The build is the main check. A decoration test on a small adapter, such as a header at position 0 or the last item, would confirm the offsets are identical before and after.